This screen and several others call the file downloader, the pull-to-refresh layout and download tasks through methods with single-letter names, such as FileDownloader.a(this), FileDownloader.e().c(id), task.e() and .a(). Nobody reading the code can tell what these calls do without checking each one. That makes the download, cancel and unzip paths hard to review and easy to break. Every such call should use the library's own descriptive method name instead. Behaviour must stay exactly the same: downloads start, stop on back-press and on destroy, refresh on entry, and unzip from the same file as today.

Right now initViews sets up the downloader with FileDownloader.a(this). The three dialog key listeners and onDestroy each stop the current download with FileDownloader.e().c(downloadTaskId). The post at the end of initViews calls mPtrClassicFrameLayout.a(), and unzipPackage takes its source path from task.e(). From context I can tell what each call is meant to do. The first is one-time setup with the activity. The second stops the task so that no callback reaches a dead activity, as the onDestroy comment says. The third starts the first refresh once the list is ready. The fourth is the downloaded file's path. None of that shows in the names, which is the whole problem.

The fix is to call the libraries' real methods: FileDownloader.setup, FileDownloader.getImpl().pause, autoRefresh on the pull-to-refresh layout, and getTargetFilePath on BaseDownloadTask. I could hide these behind a small helper of our own. That adds a layer without making anything clearer, though, and the other activities already call FileDownloader directly. A plain rename at each call site keeps every screen consistent.

The risk is picking the wrong method. On a download, "stop" can mean pause or cancel, so I need to confirm that pause(int) on the impl is the call the old name stood for. A pause that keeps partial files differs from a clear that deletes them. The onDestroy comment says "Cancelled", but pause is what fits. Likewise, getTargetFilePath has to return the full file path that ZipUtils.unzipFile expects, not the directory. The loadingDialog4 and actionDialog back-key handlers still cancel the presenter's scene requests before stopping the download, and onDestroy still stops it before super.onDestroy().

The same renames apply in the other activities: DubFailarmyWorkListActivity, DubPreviewActivity and DubShowActivity all call FileDownloader.a(this) too. Those files also have RecyclerView and LayoutManager calls to map: scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition, getChildCount and getChildAt. Single-letter calls that are not clearly library methods, such as the adapter's c and b, probably need a separate look.

A test should check that pressing back in each dialog stops the active task. It should also check that destroying the activity stops it, that the list refreshes on its own when the screen opens, and that a finished download unzips into sceneDir from the task's target file.